On the "my best" screen, the cloud animation keeps running after the user leaves the screen and the activity is destroyed. Leaving the screen should stop the cloud in place. That stops work on a dead activity and keeps a running animation from holding on to its views.

The screen starts the cloud moving from setup, probably with a repeating animator or a chain of posted runnables on img_cloud. Nothing probably cancels it in onPause, onStop or onDestroy, so after the activity goes away its frames keep changing the cloud's translationX. The fix is to keep a reference to whatever drives the cloud and cancel it in the lifecycle teardown, rather than waiting for the animation to end on its own. It could be stopped in onPause, but onDestroy at least must cancel it. Cancelling also has to be harmless if the animation never started. The other motion on the screen, such as the books, probably needs the same check.

The test should pause the Choreographer, build the activity with setup, and advance 500 ms so the cloud is already moving. Then it drives pause, stop and destroy, records translationX, advances another 1000 ms and asserts the value has not changed at all, with zero tolerance.